Three problems in the HTTP helpers. First, the client-info request parameter carries raw JSON. When a value contains a form delimiter, such as a carrier named "AT&T", the server splits the body at the "&" and receives broken JSON. Second, connections opened by the fetch, get, post and download helpers are not always closed on error paths, so sockets linger. Third, the update download reports failure whenever the server sends no length, such as a chunked response, even though the file arrived intact. The parameter should decode back whole, connections should always be released, and complete downloads should count as successful.

Today `getClientInfoParam` builds its value by appending `JSON.toJSONString(clientInfo)` directly after "clientInfo=". The JSON includes the network type, the phone number and probably the carrier name. Any "&", "=", "+" or "%" in those values goes out unescaped. A receiver that form-decodes the body splits on "&" first, so a carrier of "AT&T" cuts the JSON in two and turns "+" into a space. The fix is to percent-encode the JSON before appending it. I'm using `Uri.encode` rather than `URLEncoder.encode` because it needs no charset argument and throws no checked exception, and that keeps this small method as it is. It writes spaces as %20 instead of "+", and a form decoder reads both correctly. I still need to check every caller of `getClientInfoParam`. If any of them already encodes the whole string, this change would double-encode it.

The test for this should do what a server does. It sets the shadowed TelephonyManager's operator name to "AT&T", splits the returned string on "&", keeps the first field, URL-decodes it, parses it as JSON, and checks that "carrier" reads back as "AT&T". This pins down the exact failure instead of testing the encoder in isolation.

The connection handling is the larger part of the work. `fetchPlaylist`, `fetchPlaylistByType`, `getWithOptions`, `postData`, `downloadFile` and `fetchRewrittenPlaylist` each declare the `HttpURLConnection` inside the try block. When `getResponseCode`, a read or a parse throws, the catch only prints the stack trace and the connection is never disconnected. The same happens on non-OK response codes that fall through to `return null`. I'm moving the declaration above the try, initialised to null, and disconnecting it in a finally block whenever it is non-null. I considered adding a disconnect to each catch and each early return, but that spreads the cleanup over many exits, and one finally block covers them all, including returns from inside the try. `downloadFile` already calls `disconnect()` on its success path. A second call from the finally block is harmless. `VideoParser` has the same pattern in `fetchDecodedContent`, and its `fetchUrlText` leaves the reader open when `readLine` throws, so I'm giving both the same finally-based cleanup.

In `downloadFile` the success check is `downloadSize == conn.getContentLength()`. For a chunked response the header is absent, `getContentLength` returns -1, and the comparison can never hold, so a complete download is reported as a failure. I'm also accepting the case where the length is negative and `downloadSize` is zero or more. That covers the case where no length was sent and the stream was read without an exception. I'm not treating every negative length as success without looking at the size. `FileUtils.writeStreamToFile` probably signals trouble with a negative count, which I should confirm, and the size check keeps that case a failure. When a length is sent, the exact-match rule stays as it is, so a truncated body is still rejected.

A related change goes with this. The update check currently passes the bare name "easy_video.apk" as the download target. It should pass a full path under `context.getFilesDir()`, so that the package is written to the app's private files directory.

Beyond the client-info test, other tests should check the download and connection behaviour. A chunked response with no length should count as a successful download. A response with a length that doesn't match what was read should still fail.